The photo library screen is meant to list captured photos newest first, but the order is unpredictable today and can change between devices and runs. Photos should reliably appear from newest to oldest, so users find their latest captures at the top.

Right now the loader in PhotoLibraryActivity calls listFiles on the external files directory, turns the result into a list, and reverses it to get fileList. The existing comment already admits the flaw: listFiles has no guaranteed order, so reversing an arbitrary order yields another arbitrary order. The fix is to give the list a defined order before reversing. I'll sort by lastModified ascending, which keeps the reversed call and the forEach that formats createTime from lastModified as they are.

I could sort descending and drop the reverse. Sorting ascending changes less, though, and the comment can simply say oldest first, then reversed. A null from listFiles still leaves files empty through the safe call. Files with equal timestamps have no defined order among themselves, which is fine here. Since createTime groups by the yyyy/MM/dd of the same lastModified, the date headers should now come out in descending order too. A test should create files with distinct modification times and check that they come back newest first.